On the notification settings screen, the phone area code comes from the device's current locale. When that locale has no entry in the country code map, the area code is empty. Even when it has one, it can differ from the country the phone-change dialog uses for the same user. The screen should always show the area code for the app's configured country, matching the dialog.

Right now the activity reads `SiteCountryHolder.instance.countryCodeMap` and looks it up with `LocaleHelper.currentLocale()`. The comment above it says the result is null for any locale without an entry, and that null goes straight into `tvPhoneAreaCode`. So the area code depends on whatever locale the device reports, not on the country the app is set up for. There is also an unused `localeHelper` local that only reads `LocaleHelper.instance`. I will key the lookup on `CountryConfig.getCountryOrDefault()` instead, which by its name probably resolves the configured country and falls back to a default instead of returning nothing. I will drop the `LocaleHelper` import and that dead local. The comment still describes the old locale keying, so I should reword it.

`NotificationPhoneChangeDialog`, which this screen opens, has to move in the same step. It uses the country value for its prefix lookup and for choosing `maxLength` from `phoneCountryList`. It also swaps `usesElevenDigitPhone()` for `CountryConfig.isBrazil()` to choose between the 11-digit and 10-digit regex. Otherwise the two views could disagree. One thing still needs a look: whether `countryCodeMap` is keyed by the same country values that `getCountryOrDefault()` returns.

A test should set a device locale with no map entry and check that the area code text is not null. It should also check that this screen and the dialog show the same prefix.